The currency database helper's insert method carries an odd, unclear name, addEntryCmetrofare, which has nothing to do with what it does: it stores one exchange-rate row made of an id, a base currency, a target currency and a value. Every rate-fetching block in MainActivity calls it by that name, so anyone reading the activity has to stop and check what it means. The method should have a plain, descriptive name, and every call site should use it. Behaviour must not change: the same ids, currency pairs and values are written as before.

CurrencyLoader extends SQLiteOpenHelper and has a public method, addEntryCmetrofare(String id, String base, String target, String value). It builds a ContentValues, parses id with Integer.parseInt, and puts the base and target codes and the value. MainActivity holds several blocks that parse a JSON rate response for one base currency: USD, GBP, INR, AUD, EUR, JPY, RUB, CHF and CNY. Each block creates a new CurrencyLoader from getApplicationContext() and calls the method nine times, one call per target currency. A fixed numeric id string goes with each pair, and the self-pair is written as the literal "1".

The problem is only the name. The "Cmetrofare" suffix tells a reader nothing, and it is unclear why it is there. What the method does is add one rate entry, so I will rename it to addEntry and keep the signature. The parameter names already describe the row well, so nothing else in the declaration needs to change.

One option is to keep the old name as a deprecated wrapper that calls addEntry. I don't think that is needed. This is an app, not a library, and the callers I know of are all in MainActivity, so a clean rename is simpler. A larger cleanup is also tempting: the nine near-identical blocks could be folded into a loop over currency codes, and the hard-coded ids could be computed. That would change how ids are assigned. I want this step to be a pure rename with no change to the data written, so the restructuring can wait for a separate change.

The call sites need care, because behaviour must stay exactly the same. Each call keeps its id string, its base and target arguments and its value variable. The ids run in blocks of nine: 1–9 for USD, 10–18 for GBP, 19–27 for INR, 28–36 for AUD, 37–45 for EUR, 46–54 for RUB, 55–63 for JPY, 64–72 for CHF and 73–81 for CNY. The self-rate stays "1" in each block. In some blocks the self-pair is not in the first position, for example CNY's "78" and GBP's "11", so I have to edit each line in place and not reorder anything. The exception handling around the calls, where JSONException is caught and its stack trace printed, stays as it is. The Double.parseDouble round-trip that builds each value string also stays.

Other code may call the old name too: another activity, a widget or a test. I will search the whole project for addEntryCmetrofare and update every hit. Any hit I miss will fail to compile, which makes misses easy to catch. I will also check whether the name appears in reflection or in strings, though that seems unlikely.

No new logic needs a test, but a small test would pin the contract down. On a fresh CurrencyLoader backed by a test or in-memory database, calling addEntry("1", "USD", "USD", "1") should leave a row with integer id 1, base "USD", target "USD" and value "1". A non-numeric id should still throw NumberFormatException from Integer.parseInt, as it does now. If the existing insert behaviour, such as conflict handling on a repeated id, is covered anywhere, that test should pass unchanged after the rename.